Local variable and parameter names in ThreadMediaDetailActivity are misleading and hard to read. The attachment JSON parsed from a thread's picture/audio/video data is called `user_information` or `userInformation`, as if it held user profile data. The note being built in `saveToNotebook` uses an underscore-prefixed `_note`. The MediaPlayer callbacks take a placeholder `arg0`. The names should say what the values are, so that someone reading the media-handling and save-to-notebook code is not misled. Behaviour must stay exactly the same.

This is a readability cleanup, not a behaviour change. In the block that builds `imageGridView`, `pictexts` is parsed into a JSONObject named `user_information`. The code then reads its "imgs" array into `imageUrls` and, if there is an "audio" key, sends a SHOW_AUDIO message through `handler` with that string as `msg.obj`. Later, in the branch that picks SHOW_AUDIO or SHOW_VIDEO from `itemBean.type`, the same kind of JSON comes from `itemBean.attachment_address`, and there it is called `userInformation`. None of these objects holds user information. They hold attachment data: image lists, an audio URL, a video URL. The name points a reader toward account or profile data, which is wrong, and it is spelled two ways in one class.

I'm renaming all three to `attachmentJson`. Each one lives in its own scope: the image/audio block and two separate try blocks. So one name in all three places does not clash, and it states what the object is. Something like `pictextsJson` would only fit the first site, because the other two parse `attachment_address`. A name tied to the content fits all three.

In `saveToNotebook`, the EcalendarTableNoteBook instance is called `_note`. A leading underscore is not the usual Java style for a local, and `note` alone would be confusing because the bean has a field called `note`, assigned from `threadTitle`. `noteBean.note` reads better than `note.note`, so I'm using `noteBean`. Every assignment in that method, plus the `beanToJsonString()` call and the argument to `insertTableData`, has to move to the new name. If I miss one, the method won't compile, so the compiler will catch it. The field values stay the same: flag 5, isSyn 0, zero-based Calendar.MONTH plus 1, `extractMediaBeans(contentText)` for picList. So do the int narrowing of the inserted row id and the broadcasts that follow.

The overrides `onBufferingUpdate(MediaPlayer arg0, int bufferingProgress)` and `onPrepared(MediaPlayer arg0)` have empty bodies, so renaming `arg0` to `mp` can't affect anything. `mp` is the common name in Android listener code. Parameter names are not part of the override signature, so `@Override` still matches.

Edge cases are about keeping behaviour, not new logic. Each `attachmentJson` has to stay declared inside the same try block as before. That way a JSONException from a bad `attachment_address` still leaves `msg.obj` null, and the message is still sent, as the existing comment says. I also have to check that no field or outer variable called `attachmentJson` or `noteBean` already exists in the class, because a new local could shadow it and quietly change which value is read. I don't expect one, but I'll search the class before settling on the names. Only this file needs to change, because all of these are locals or parameters.

Since behaviour is unchanged, tests should pin down the current outputs. Given a `pictexts` string with "imgs" and "audio", the image list should fill and one SHOW_AUDIO message should carry the audio string. For an `itemBean` with type VIDEO and a malformed `attachment_address`, SHOW_VIDEO should be sent with a null `obj`. After `saveToNotebook`, the stored note should have the expected flag, isSyn, title, note and date fields.